PendingAction has several alias accessors that each just forward to another method: getTier, getPromotionTier, getRank, getDemotionTier, getDemotionRank and clearDemotion. Two names for one thing make the code harder to read and keep consistent. Each concept should have one accessor, and the arena screens should call it directly.

In PendingAction, getTier and getPromotionTier both return getCurrentKind, and getRank returns getCurrentCount. getDemotionTier and getDemotionRank return getRootKind and getRootCount, and clearDemotion only calls completeRoot. They hold no logic of their own, so deleting them changes no behaviour. The only risk is callers that no longer compile. I am keeping the getCurrentKind, getCurrentCount, getRootKind, getRootCount and completeRoot names, because those are the real methods. Renaming them to the screen-facing names instead would mean moving logic for no gain.

Callers have to be moved over. In ArenaScreen, maybeShowPromotion and maybeShowDemotion switch to the canonical getters. BattleArenaScreen's tier checks also go through getArenaState with getCurrentKind and getRootKind. I still need to check the whole project for other uses of clearDemotion and the removed getters. The same alias cleanup is happening in ArenaTier, ArenaStats and MessageBackedState. A test can pin down that the promotion and demotion dialogs still get the same tier and count values, and that completeRoot still resets unclaimedDemotionTier to DEFAULT.